The Packs page builds its sections from the wrong list on Region, so its headers and pack lists do not line up with the "category.group." names. It should show one section per group, each with its packs, so switched-on extension packs appear where users expect.

Right now the page content loops over Region.regions, treats each entry as an A1.j_2 pair, and uses pair.a as the suffix after "category.group." for the header and pair.b as the list handed to PackListSection. The loop and that header scheme are written for group entries. Region.regions is probably not the list of groups keyed that way, so the headers and pack lists come out wrong. The fix is to iterate Region.groups and keep the same header and PackListSection handling. I prefer this over rewriting the header lookup to fit whatever Region.regions holds, because the surrounding comment and the "category.group." prefix both describe groups.

Around this, other places are moving from kotlin Pair to A1.j_2. The cast to A1.j_2 here still needs checking against how Region.groups is built. A test should switch a pack on in Settings, open "Packs", and check that it is listed under its group and can be opened. It should also check that a pack that is switched off does not appear.